When face scanning times out, the calling screen never gets the liveness-timeout result. It gets whatever result was set earlier, without the "face image capture timed out" exception text or the liveness count. The activity should close only after that timeout result is in place, so callers can tell a timeout apart and report it.

Right now `finish()` checks `timeOut`. If it is set, it queues `HANDLE_FACECHECK_FAILURE` through `sendHandler` and then calls `super.finish()` right away. The handler builds the result intent with `ERROR_LIVENESS_TIMEOUT`, the exception message and `data_liveness_count`, and calls `setResult`. But that only happens on a later message, after the activity has already started finishing. The existing comments even say the branch doesn't finish again for this reason. The caller is handed the result as it stood before the handler ran, so the timeout data never reaches it.

My plan is to turn the order around. On timeout, `finish()` clears `timeOut`, queues the failure message and returns without calling `super.finish()`. The handler branch sets the result and then calls `finish()` itself. Clearing the flag first matters: that second `finish()` call has to go straight through to `super.finish()`, not queue the failure again and loop. I could set the result synchronously inside `finish()` instead, but the liveness count and message come through the handler's message, so keeping that path is simpler. A test should trigger a timeout and assert that the caller receives `ERROR_LIVENESS_TIMEOUT` with the exception and count extras, and that the activity actually finishes exactly once.